Several fragments, including the cause-unlocked screen, refer to their layout and strings by bare integer literals instead of named resources. These numbers are unreadable and brittle: any change to the resource set can silently point them at the wrong layout or text, so a screen could inflate the wrong view or show the wrong toast or master-code label. I want every resource reference in these fragments to use its named resource. Behaviour must stay exactly the same: same layout, same texts, same toast choices.

Right now `getLayoutId` in CauseUnlockedFragment returns a raw number, and the header binding passes raw numbers to `getString`. One formats the master code into tvMoneyLuck2, and one labels the life number passed to `reportHeadLayout.bindNumbers` with a count of 5. The share-count observer also uses raw numbers for its toasts. A result greater than 0 and at most 3 gets one message. Zero, negative or larger results get another, and `onError` gets that same other message. Nothing ties these numbers to the resources they mean. If resource ids are regenerated, they drift without any compile error.

I'm replacing each literal with its R reference: `R.layout.fragment_cause_unlocked`, `R.string.profile_master_code`, `R.string.report_head_life_number`, `R.string.share_done_with_points` and `R.string.share_done`. The sibling fragments need the same treatment. CharacterUnlockedFragment, ExclusiveLoveUnlockedFragment and TYShuffleFragment have the same pattern in `@Bind` and `@OnClick` annotations, `switch` cases, layout params and drawables. Their `switch` on `view.getId()` and their annotations need compile-time constants. That works as long as these classes sit in a module where R fields are final, which I should confirm. I'm keeping the conditions and call shapes as they are; only the identifiers change.

The real risk is mapping a number to the wrong name. For each name, I need to check that the resource exists and carries the expected content. The master-code string must still take one format argument. The two share toasts must not be swapped, so `share_done_with_points` has to remain the 1–3 case. A test should inflate the fragment and check the nickname/note choice and the formatted master-code text. It should also drive the share-count callback with 0, 1, 3, 4 and an error, and pin down which toast text appears for each.